Across the model classes, the local list built in getAllFieldDefs goes by many names: fieldNameMap, fieldNames, ids, keylist, lstFieldIds. Most of these misdescribe what it holds, which is BinaryFieldDef objects. One consistent, accurate name is wanted so the classes read alike and are easier to maintain.

In UserCentricClientAssociatedPlan.getAllFieldDefs the local list is called fieldNameMap. It is not a map and does not hold names. It is a List of BinaryFieldDef holding Permissions, Plan and the inherited processinginstructioninfo entry, in that order. Its sibling classes build the same kind of list under other names, such as fieldNames, ids, keylist and lstFieldIds. A reader comparing them has to check each time that they really are the same construction. I am renaming the local to fieldDefs here and in the related classes, because that name matches both the element type and the method name.

The rename is purely local, so there is no change in behaviour. The list contents, their order and the return type all stay the same. I am not adding a shared helper or restructuring the method. Each class's field set differs, and the goal is only readability. No new test is needed. Any existing test that checks the returned list's order, with processinginstructioninfo last, should still pass.